The date helpers are split across two classes, DateUtils and DateUtils2, so callers have to know which class holds which routine. We want a single date utility class that every caller uses, holding all the date helpers with their behaviour unchanged. This includes the timestamp used to name ECG/PPG recording files. Having one place for date code makes it easier to find and maintain.

In this fragment, the recording-files setup builds three file names for the ecg, ppg and txt outputs. Each name comes from its own call to DateUtils2.formatCurrentDate("yyyy-MM-dd HH-mm-ss"). The class already imports DateUtils, so it currently pulls date code from two places. I'm folding formatCurrentDate, isTimeAhead, getCurrentDateTimeParts and getTomorrowDateTimeParts into DateUtils. Their bodies stay the same: formatCurrentDate still swallows a bad pattern and returns null, and the part arrays keep the {year, month, day, hour, minute} order. That keeps every caller's behaviour identical. Because of this, the work here is just switching the three calls to DateUtils and dropping the DateUtils2 import. The other callers need the same switch, including PttTestActivity, ECGWatchActivity, DeviceRestActivity and ClockSettingActivity. The project probably has more references that I still need to search for before DateUtils2 can go.

I'm deliberately keeping the three separate calls rather than formatting once. If the clock crosses a second boundary between calls, the ecg, ppg and txt names can differ. That is an existing quirk and not part of this consolidation. A test should check that formatCurrentDate with this pattern gives a name like "yyyy-MM-dd HH-mm-ss" without colons, and that the project compiles once all DateUtils2 references are gone.